On the user-details onboarding step, the location flow does not work properly. When the user grants the location permission, the follow-up GPS-settings prompt is dismissed instead of shown. The Allow and Deny buttons in the location rationale dialog do nothing, because the rationale handler is built but never run. Error messages from the view model also go through an unclear holder object rather than a visible snackbar. The wanted result: granting permission goes on to the GPS-settings request, and denying it is reported to the view model. The rationale buttons should take effect, and errors should appear as snackbars.

Right now `UserDetailsRoute` gets its GPS launcher from `CoroutineScopeHelper.rememberLocationPermissionState`, passing `viewModel::onRequestLocationPermissionResult`. It also wraps a permission helper from `EagerSharingStarted.rememberPermissionHelper`. In that helper's callback, a granted permission calls `gpsSettingsLauncher.dismiss()`. That is the wrong way round: after the grant, the user should be asked to turn on GPS, not have the prompt closed. The denied branch already reports `false` to the view model and can stay as it is.

The rationale dialog has a similar problem. Both `onLocationAccessAllowed` and `onLocationAccessDenied` launch a coroutine in `viewModelScope` on `viewModel.dispatcher`, and then only construct `LocationRationaleHandler(viewModel, isGranted = ...)`. Building the object does nothing by itself, so neither button changes anything. The fix is to call `handle()` on it, passing `true` or `false` in the same positions. I keep the launch in `viewModelScope` as it is, so the work still outlives the screen as the existing comment describes. Error messages go through `j2_2` via `.b(message)`, whose meaning is unclear. I replace it with a `SnackbarHostState` remembered in composition and call `showSnackbar(event.message)`.

The fix itself is small. I swap the launcher for `rememberGpsSettingsRequester` from `app.util`, still wired to `onRequestLocationPermissionResult`, and make the granted branch call `request()`. For the permission side I use `EagerSharingStarted.rememberLocationPermissionRequester`, which takes the callback and the current composer. I pass `currentComposer` cast to `o0.i_2`, because that is the type the function expects. `UiEvent.Finished` still calls `permissionList.requestLocationPermission()`.

The call into the screen needs the most care. I switch from the named-argument `UserDetailsContent` to `UserDetailsScreen.userDetailsScreen`, which takes positional arguments. The order has to match exactly:
- state and data,
- the four field-change handlers,
- continue,
- allowed, then denied,
- dismiss-rationale,
- the terms-link handler,
- the host state, the composer, and two trailing zeros (probably the changed/default masks).

Swapping two same-typed lambdas would compile and quietly wire the wrong action, so I check the order against the screen signature. The screen now wraps the rationale callbacks before handing them to `PrivacyConsentKt.LocationPermissionPrompt`, so plain lambdas from the route fit. The `viewStateProxy as j2_2` cast also needs a look: it only holds if `j2_2` is compatible with `SnackbarHostState`, otherwise it fails at runtime. I also remove the now-unused `CoroutineScopeHelper` import.

There are a few edge cases. `showSnackbar` suspends, and the events are collected with `collectLatest`. A new event therefore cancels a snackbar that is still showing, and a `Dismissed` event arriving mid-snackbar navigates away at once. That matches the current cancellation behaviour. The effect is keyed on `Unit`, so it starts once per entry into composition. Denial from the system permission dialog still reports `false` directly and never touches the GPS requester.

A test should check four things:
- A granted system permission triggers the GPS-settings request, and does not dismiss it.
- A denied one calls `onRequestLocationPermissionResult(false)`.
- Tapping Allow and Deny in the rationale dialog reaches the handler with `true` and `false`.
- A `ShowErrorToast` event shows a snackbar with exactly its message.

A screen-level check that each field callback updates the matching view-model field would also catch a wrong argument order.